The Apollo response adapters build their RESPONSE_NAMES lists through opaque helpers in the unclear `nd` package, such as `CollectionsKt.o` and `o_2.e`. This makes the field-name lists hard to read and to trust. They should use the standard Kotlin collection helpers so that each list of GraphQL response names is obvious at a glance.

EmploymentTypeAdapter currently imports `nd.CollectionsKt` and builds its static RESPONSE_NAMES list by calling `o` on a String array holding "smallId" and "employmentTypeCode". The name `o` gives no hint of what the call returns. Sibling adapters do the same thing through `nd.o_2.e` for single names and `nd.o_2.o` for arrays. Reading these calls, they probably build ordinary immutable lists. Kotlin's `kotlin.collections.CollectionsKt.listOf` does that under a name anyone recognises, and it works from Java for both the single-element form and the array form.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `listOf` with the same array. The field order must stay exactly as it is, because the adapter's reader probably matches fields by index in RESPONSE_NAMES. The other adapters need the same treatment: add the kotlin import and replace `e`/`o`. I'll also check whether anything else still depends on the `nd` helpers. A test should parse a sample response containing both fields and check that each value lands in the right property.